The generated binding implementation for the activity_new_qr_captrue layout is called QrCaptureBinding2. That name breaks the usual data-binding convention of naming the concrete class after its abstract binding with an Impl suffix, which makes it hard to find. Rename it to the conventional name so the mapper and the class stay consistent.

The mapper's LAYOUT_ACTIVITYNEWQRCAPTRUE branch checks that the tag equals "layout/activity_new_qr_captrue_0". If it matches, it builds a QrCaptureBinding2. If not, it throws an IllegalArgumentException. That class extends QrCaptureBinding, so the "2" suffix tells a reader nothing. Other bindings here use the Impl form, for example PreConfirmPaymentBindingImpl. I'm renaming the class to QrCaptureBindingImpl, including both of its constructors. Then I update the import and the instantiation in DataBinderMapperImpl.

This is only a rename. The tag check, the error message and the constructor arguments (component, view) all stay the same. Other names in the mapper also look inconsistent, such as RecyclerBinding2 and the odd databinding.PromotionBinding import. I'll leave those alone to keep this change focused. I still need to search the project for any other references to QrCaptureBinding2, such as reflection or casts. A simple test should inflate the layout with the correct tag and check that the result is a QrCaptureBindingImpl. A wrong tag should still throw.